The route request for walking directions casts the response body to OpenStreetRouteResponse even though the body probably already has that type. The extra cast is noise and may draw warnings. The code should read cleanly, and routing should behave exactly as it does today.

The code builds a foot-routing URL with coordinates in longitude-first order and runs a synchronous Retrofit call through makeGetRequestTest on ApiEndPointsService. It then casts execute().body() to OpenStreetRouteResponse. Any Throwable is caught and wrapped in a new OpenStreetRouteResponse, so failures come back inside the response instead of being thrown. If the service method declares a call typed to OpenStreetRouteResponse, which is probably the case, the cast does nothing. I still need to confirm that declaration before dropping the cast rather than reworking the call.

Removing the cast leaves the URL, the query map, the coordinate order and the catch block as they are. A null body from an unsuccessful HTTP response is still returned as null, just as before, since casting null never failed. A cast that could fail would have been caught and wrapped, but with a typed call that path cannot occur. A test should check two things: a successful response still returns the parsed route object, and a thrown error still returns an OpenStreetRouteResponse carrying that error.